The sales preview screen talks to its transaction screen through hand-typed string keys and reuses its own request code as the expected result code. This is fragile, and a typo or mismatch silently drops the outcome message. Launch and result handling should agree with what the transaction screen actually uses.

Right now SalesEntryDetails starts SalesAsync with the extra key written out as the literal "KEY_BASE_ENTITY". In onActivityResult it only shows the msg/flag dialog when resultCode equals REQ_SALES_TXN, which is its own request code. That only works if SalesAsync happens to call setResult with the same number. If that number ever drifts, the result branch never runs and the user sees nothing. I'll make SalesAsync own both values, the extra key KEY_BASE_ENTITY and the result code RES_SALES_TXN. Both sides then read the same definitions, which is better than keeping literals in sync by hand.

SalesAsync then has to declare these constants. Its own getExtra and setResult calls probably need to use them too; I still need to check that. IndentDetails and the other entry screens are getting the same treatment. I'll also rename the showMaterials parameter from materialList2 to materials, because the old name is easy to confuse with a field. A test should confirm that a RES_SALES_TXN result carrying msg and flag reaches the dialog, and that SalesAsync receives the entity.